In the settings screen, the two checkbox locals are named checkBox1 and checkBox2. Nothing in those names says which one controls sound effects and which controls music, so a reader has to trace each one back to its label to tell them apart. Similar vague loop and local names show up elsewhere in the game screen. The locals should be named after what they control so the setup code reads plainly. Behaviour, layout and saved preferences must stay exactly as they are.

Right now the settings table builds a "sound fx" label followed by a CheckBox held in checkBox1, then a "music" label followed by checkBox2. Each box has setChecked called with the cached flag before its ChangeListener is attached. Each listener flips isSoundEnabled or isMusicEnabled and writes the new value through gamePreferences. The code works, but the numbered names hide which preference each box drives, so I'm renaming them soundCheckBox and musicCheckBox.

This is a local rename and nothing more. I'm leaving the setChecked-before-addListener order alone, along with the existing comments that explain it. The listeners still flip the cached flag rather than reading the box's state. I'm also keeping the table calls as they are: expandX().fillX() plus align(Align.center) on the sound box, and only expandX().fillX() on the music box. Both variables are method locals used only where they are declared, so nothing outside this method needs to change. I'm not pulling the duplicated row-building into a helper, because that would be a structural change and this is meant to be a naming pass.

In the same pass in GameScreen, the BiLever loop variable ABiLever becomes biLever. elevatorPosition1 in checkBoxOnElevator becomes boxPosition, since it holds a box's position. gEP in the void loop becomes endVoid. A test would only need to confirm that toggling each box still saves the matching preference, and that the initial checked state still matches the stored value without triggering a save.